The quiz activity for nature places is hard to read because of its field names. The answer list is called `Names`, the question list `Question`, the image list `frontimage`, and the views have names like `lpart1`, `lpart2`, `startIV`, `mProgressBar` and `mTextView` that say nothing about what they show. One view field is even declared with the fully qualified `android.widget.TextView`. Please give the arrays and view fields names that describe their contents and match the naming used in the other quiz activities. The quiz must behave exactly as it does now.

The activity keeps three parallel per-question tables. `Names` holds the correct place for each question number, `Question` holds the prompt text, and `frontimage` holds the drawable shown for each question. `presentNextQuestion` indexes them by the shuffled value from `questionOrder`. Each of the four button handlers compares the button text against `Names[questionOrder.get(questionIndex)]`, and the other three buttons are checked the same way so the right one turns green. The view fields are just as opaque: `lpart1` and `lpart2` are the two summary layouts shown at the end, `startIV` is the start image, `mProgressBar` is the circular score ring, and `mTextView` is the percentage label beside it.

Nothing is broken at runtime. The problem is that a reader has to trace each field back to its `findViewById` call before they know what it is. `Names` in particular does not say that it holds place names. This file also differs from the sibling quiz activities, which I am bringing to a shared vocabulary at the same time. Flowers11, for example, is moving to `flowerNames`, `startImage`, `summaryLayout1`/`summaryLayout2`, `circularProgressBar`, `percentText` and `timerText`. Using the same names here lets someone move between the quizzes without learning each one's private terms.

This is a pure rename, and that is deliberate. The code hints at bigger cleanups, such as collapsing the four near-identical button handlers or the ten switch cases into table lookups. Mixing those into a rename would make it hard to confirm that behaviour is unchanged, so I am leaving them for a separate step. The names I choose are `placeNames`, `questions` and `hintImages` for the tables. I use `hintImages` because the image view is already `quizImage`, bound to `R.id.hint_image_view`. The views become `summaryLayout1`/`summaryLayout2`, `startImage`, `circularProgressBar` and `percentText`. I also change the `android.widget.TextView` declaration to plain `TextView` to match the other `TextView` field declarations. In the `CountDownTimer` I rename the `onTick` parameter from `l` to `millisUntilFinished`, because a lone `l` is easy to misread as `1`. The layout ids such as `linear1`, `sttaa1` and `ptv` keep their names, since renaming them would mean touching the XML.

`placeNames` and `questions` are `public static final`, the same as the old `Names` and `Question`. Other classes might reference `Nature13.Names` or `Nature13.Question`. I need to search the project for those before finishing, because a missed reference would fail to compile. `hintImages` is package-private and instance-level, so it can only be used inside this class or package. The doc comments that tie the tables together also name the old identifiers. This includes the comment saying position i must match `Question[i]` and `frontimage[i]`, and the note on the button handler about the spelling in `Names`. Those comments have to be updated too, or they will point readers at names that no longer exist.

The edge cases come from coverage, not logic. There are many repeated lookups: one per button plus three cross-checks in each of four handlers, and ten switch cases each reading both tables. Missing one would leave the build broken rather than produce a quiet bug. I have to make sure every `Names[`, `Question[` and `frontimage[` occurrence is converted. I also need to cover the visibility toggles in `startQuiz` and in the results screen, which refer to `lpart1`, `startIV`, `mTextView` and `mProgressBar` in both places.

A test should fix the invariants the renamed tables carry. `placeNames`, `questions` and `hintImages` should have the same length, and for each question number the matching choices array should contain `placeNames[i]` spelled exactly the same, because answers are checked with `equals`. An instrumented check that a correct tap still increments `correct`, and that the results ring shows `correct*10` percent, would confirm the rename left behaviour alone.